The emergency-message screens start each SMS send by wrapping the recipient number and message body in an explicit String array before handing them to TwilioAsyncTask. The wrapping is noise: it clutters four near-identical calls per screen and invites lint warnings about redundant array creation. The calls should read simply as "send this number this message", with no change to what gets sent or to whom.

Right now each non-empty contact that isn't "Not set" gets its own TwilioAsyncTask, started through execute with a hand-built new String[]{contact, body}. The body is newmsg followed by "\nBy: ", the name, "\nCallBack# " and myPhoneNo. The comment above the calls says each task gets the number first and the message second. AsyncTask's execute takes a varargs parameter, so the explicit array is redundant. Passing the two strings directly gives the same params array in doInBackground, with index 0 as the number and index 1 as the body. So behaviour is unchanged, and I only need to keep the argument order exactly as it is.

I'm rewriting the four calls in this class to pass the two values directly, and CustomDialog gets the same treatment for its s1 to s4 calls so the two screens stay consistent. Other callers of TwilioAsyncTask probably use the same pattern and are worth a look. Behaviour I'm deliberately not touching: the "Not set" and empty checks, and the confirmation that appears right after the tasks start without waiting for them. There's no new logic to test. A sensible check is that a task given a number and a message still receives them in that order and that the composed body text is unchanged.